In the photo viewer, swiping to a photo that has a caption after viewing one without a caption can leave the caption panel hidden even though the controls are showing. The caption should appear whenever the photo has one and the controls are visible.

When a page is selected, the page number and the comment text get updated. An empty caption sets commentPanel to GONE. A non-empty caption, when the panel is currently GONE, sets it to INVISIBLE and then calls setControlHidden(isControlHidden, false) to match the current hidden state without animation. The comment says that call is meant to sync the panel. My guess is that setControlHidden, when the controls are shown, changes only alpha or translation or takes a no-op path and never sets the visibility back to VISIBLE. That would leave the panel stuck at INVISIBLE. I still need to check this inside setControlHidden.

The smallest fix is to restore the panel to VISIBLE instead of INVISIBLE. The call to setControlHidden after it then decides whether the panel should be hidden again. I would rather not rework setControlHidden, since other callers probably depend on how it animates. I also need to confirm that when controls are hidden, setControlHidden really does hide the panel, so it doesn't flash. A test should page from a photo with no caption to one with a caption in both control states. It should assert that the panel is visible when the controls are shown and hidden when they are hidden.